The wallet screen identifies its own launch and result, and the results it expects from the verification, price-detail and bank-selection screens, with bare numbers typed inline. If a number drifts from what the other screen uses, the wallet silently stops refreshing and nothing flags it. These codes should come from the app's single shared place for such values. Behaviour must not change: the same round trips keep reloading the wallet or the verification status, and the caller still gets the latest balance.

Today `forIntent` starts the wallet screen with request code 1120, and each wallet load calls `setResult(1121, intent)` with the balance in the "wallet" extra. `onActivityResult` checks four request/result pairs: 1090/1091 re-reads verification status through `realNameVerifyStatus()`, while 2/1, 1050/1051 and 1070/1071 call `walletAndPop()`. Each pair only works if the child screen returns exactly the matching number, and nothing ties the two sides together. The app already has `com.pelvano.rentme.app.Config`, which is the natural place for these codes, so I am pointing this screen at it and not adding a private set of constants inside the activity, which would only duplicate values the other screens need too.

I replace 1120/1121, 1090/1091, 1050/1051 and 1070/1071 with the matching `Config` request and result names. Since no other file is touched, those constants probably already exist there, but I still need to confirm each one's value equals the literal it replaces. If any differs, this change breaks a round trip. I also want to check that `AuthenActivity`, the price-detail screen and the bank-selection screen return the same `Config` values, and that whoever launches this screen checks for the purse codes instead of 1120/1121. The 2/1 pair has no shared name that I can point to, so it stays a literal for now. The comment above the checks still lists the numbers, and it stays correct only while the values match.

A test should confirm that each of the four pairs still causes the same reload, that a non-matching pair does nothing, and that the launcher still gets the purse result code with the latest "wallet" value.